The long-press menu in the IM file viewer decides whether to offer copy, save image and save video by checking the local path with a helper on ListenerRegistry.StringFormatter. That helper is an unclear place for a file-existence check. The menu should offer these items only when the file really exists on the device, using the project's normal file utilities.

At present the viewer builds its menu items from the message file's local path. The image branch needs three things: a non-empty path, a pass from ListenerRegistry.StringFormatter.isValidPath, and BitmapFileUtil.isImageFile. The later save-video check, which the comment says runs only inside the image or Giphy branch, needs isRestricted to be false, videoState 0 or 2, a message that is not a thread root, a non-empty path that also passes isValidPath, a video extension, and saving enabled. The path question is really "is there a file here", and FileUtils already answers it with exists. FileUtils is already used in this file for isVideo and getFileExtension. The zapp native-call bridge is also moving from StringFormatter.checkFileStatus to FileUtils.exists, so the same check is used across the code base.

I swap the one call in both conditions and leave the rest alone: the empty check, the image test, the videoState bounds, isThreadRoot and isSaveEnabled. I should still look at whether anything else uses StringFormatter. A test should pin down that the copy, save-image and save-video items appear for an existing image or video file, and do not appear for a path that does not exist.